The podcast settings screen is built by overriding a method called a() and by reaching into members with unclear names (a_4, d_3, c_3, e, b). None of these line up with the regular support preference fragment API. The podcast preferences resource is not clearly what gets inflated, and the code is hard to read or maintain. I want the fragment to build its screen through the standard preference-creation hook from the podcast preferences XML. The play-mode list should show its current entry as its summary when the screen opens and whenever the value changes.

Right now the fragment overrides a() and assumes it runs after super.onCreate. It throws if a_4 is null. It calls a_4.a(d_3, this.a_4.c) to get a PreferenceScreen, and if the result differs from a_4.c it detaches the old screen through l() and installs the new one. It then sets b and posts message 1 on e when c_3 is set. A local result is always true, so its check does nothing. The same unclear naming runs through onResume and onSharedPreferenceChanged, which call a(...), f() and a(key). What each of these means can only be guessed, and the inflate call never names the podcast preferences XML.

The cause is that the fragment is written against names that are not the support library's documented API. The fix is to override onCreatePreferences(Bundle, String) and use the library's own members. I keep the existing structure: null-check mPreferenceManager, inflate with inflateFromResource(mStyledContext, R.xml.podcast_preferences, mPreferenceManager.mPreferenceScreen), call onDetached on a replaced screen, assign the new screen, and set mHavePrefs. If mInitDone and no MSG_BIND_PREFERENCES message is pending on mHandler, I post one. This needs an import of android.os.Bundle. I drop the dead result flag.

I could have called setPreferencesFromResource or addPreferencesFromResource instead of inlining the install logic. That would be shorter and would not depend on the fragment's internal fields. But the current code deliberately copies the install-and-schedule-bind steps, and I want to keep that behaviour while giving it readable names. The cost is that the fragment relies on mPreferenceManager, mStyledContext, mHavePrefs, mInitDone, mHandler and MSG_BIND_PREFERENCES being reachable from a subclass. In the stock library these are probably private, so that still needs a look alongside the other files changing with this one.

The rest is a straight mapping. The play-mode lookup becomes findPreference("DEFAULT_PLAY_MODE") on the installed screen, still cast to ListPreference, so a mismatched preference type still throws. In onResume the summary refresh becomes setSummary(getEntry().toString()), and the redundant CharSequence cast goes away. In the change listener, findPreference(key) replaces a(key), and a ListPreference gets setSummary(getEntry()). The ordering comment on playModePreference now names onCreatePreferences, since that hook must run before onResume for playModePreference to be set. The closing marker comment is renamed to match.

On edge cases, the null check on mPreferenceManager stays as a guard. A non-list or missing preference in the change listener still fails instanceof and is ignored. onResume calls toString on getEntry(), which is probably null when the stored value matches no entry. The listener passes the entry through without calling toString. That difference is worth checking against how the play-mode entries and default value are defined.

A test should create the fragment and confirm the screen comes from the podcast preferences resource. It should confirm that DEFAULT_PLAY_MODE resolves to a ListPreference and that its summary equals the selected entry after onResume. It should then change the value through SharedPreferences while the fragment is resumed and check that the summary follows. Changing the value while paused and then resuming should show the new entry too, since the refresh runs before the listener is registered again.